The account limits screen's plan cards and "manage portfolios" button should be served by the shared portfolio action adapter and its account-limits row. That adapter takes a different pair of callbacks from the ones the view model exposes today, so the view model can't feed it. The view model should offer callbacks of the kinds it expects. Picking a plan and tapping manage portfolios must behave exactly as before: the same selection, the same analytics event and the same navigation.

Right now the view model exposes limitSelectionHandler and a nested ManagePortfolioHandler. The handler logs "manage_portfolio_clicked" through AnalyticsTracker and then sets managePortfolio. The fragment passes both into AccountLimitsAdapter. The shared row for this screen takes a CallbackDispatcher for the card action and a DispatchingAction for the manage-portfolio click, so neither current field has the right type. I'll add accountsUpdater as CallbackDispatcher(this, 1), whose kind 1 branch casts the target to this view model and forwards the model to limitSelectionHandler. I'll make managePortfolioHandler a DispatchingAction(this, 25) and drop the nested class and the AnalyticsTracker import. Building on the dispatcher classes the row already uses is simpler than writing an adapter shim around the old handlers.

The risk is behaviour drift. I still need to check that DispatchingAction's kind 25 branch logs the same event and sets managePortfolio in the same order. Otherwise analytics or navigation silently breaks. Both dispatchers cast without checking, so the kind numbers must match this screen exactly. AccountLimitsRefreshAction needs an index 0 branch that builds the adapter. The fragment's observer has to fill the adapter's items and call notifyDataSetChanged, because submitList is no longer there. A test should cover three things. A card action reaches limitSelectionHandler with that model. A manage-portfolio click emits managePortfolio once and logs the event once. New accounts values replace, rather than append to, the adapter's items.